Charts built from result sets give wrong results in several cases. When every value is negative, the reported maximum value and maximum row sum come out as a tiny positive number instead of the real largest value, so the scales are wrong. The row visibility check during counting seems to look at the wrong row. Building the category tree fails when a cell is null. And when a higher-level category changes but a lower-level value repeats the previous row's value, that lower node ends up under the old parent instead of the new one. All of these should produce correct data.

The starting values for `maxValue` and `maxSum` are `Double.MIN_VALUE`, which in Java is the smallest positive double, not the most negative one. Any comparison against it ignores zero and negative values, so a data set that is entirely negative, or whose row sums are all negative, keeps that tiny positive number as its maximum. Starting from `-Double.MAX_VALUE` mirrors the existing `Double.MAX_VALUE` start for the minimums, and it keeps the documented behaviour that empty input leaves the starting values unchanged. In the counting loop, `isRowVisible` gets `resultSet.getRow()`, which is probably 1-based while the visibility index is probably 0-based, so I pass `getRow()-1`. I should confirm that convention in the result set class.

In the tree builder, `getString` can return null for an empty cell, and `sVal.length()` then throws. A null should be skipped the same way an empty string is. The bigger fault is the break logic. A level becomes a new parent only when no value is stored in `oldBreakerValues[r]` yet or its own value differs from it. So if level 0 changes from A to B while level 1 stays at X, level 1 is treated as a repeat and hangs under the old grouping. Any level below a level that just broke in the same row must also break. A local `higherBroken` flag, reset for each row and set whenever a breaker is created, is enough. I prefer it to clearing all of `oldBreakerValues` below the broken level, because it stays inside the loop and leaves the stored values correct for the next row. I will update the comment to match.

Tests should check that all-negative data gives the true maximum and maximum sum. They should check a null cell, and the A/X then B/X case, where X has to appear under B as a parent. The visible row count also needs a check against known hidden rows.